MarkerHelpers has a second set of names for its header and field writers, kept only to match the names app.parcel.ParcelCreator's writers call. These names duplicate existing functions and make the API look larger than it is. The wanted outcome is a single name per operation, with no behaviour change for existing callers of the primary names.

The companion of MarkerHelpers exposes writeHeader, finishHeader, writeStringField and writeParcelableField. It also has four @JvmStatic wrappers that only forward to them: beginObjectHeader, finishObjectHeader, writeString and writeParcelable, each documented as existing under the name ParcelCreator's writers call. They add no logic, and the argument orders match the targets exactly, so deleting them loses nothing except the aliases themselves. I prefer deleting them over keeping them deprecated. Keeping them would preserve two spellings for each operation, and the header comment for the fixed-size writers already refers to ParcelCreator without needing an alias.

The risk is callers that still use the alias names, probably Java code relying on @JvmStatic. Nothing else changes in this file, so I still need to check the project for any remaining references and move them to the primary names. Any test should keep calling writeHeader, finishHeader and the two field writers to confirm their output is unchanged, and the build should fail if an alias is still referenced.